Tests built on the shared shop test base leak state into one another. Process-wide singletons, such as the preference manager and the default event bus, survive from one test to the next. Each test should start from a clean app, as a fresh launch would, so results do not depend on test order.

Today the @Before method in ShopTestBase only starts a ShopServer on a free port and points Config.CURRENT_MOBILE_REMOTE_SERVICE_URL and HttpUtil.KUAIDI_URL at it. PreferenceManager keeps a static "instance" and EventBus keeps a static "defaultInstance", and both outlive a test. A later test therefore probably reads preferences that are tied to an earlier Robolectric context. It can also post events to subscribers registered by activities that no longer exist. The failures then depend on test order. Neither class appears to offer a reset, and EventBus comes from a library, so I clear both static fields through reflection and let them be created again lazily.

Doing this in the base class covers every subclass without touching each test, and startServer has to declare throws Exception for getDeclaredField. If either field is renamed later, setup fails loudly with NoSuchFieldException, and I accept that trade-off. A test should pin down that two tests in a row each see a new PreferenceManager and EventBus.